Lint and static analysis flag small redundancies across the app. In the tip calculator screen, the action bar setup stores its black background drawable in a local variable used only once, which also keeps an extra import around. This should be tidied so the code reads cleanly and warnings go away, without changing behaviour.

In the tip calculator activity's setup, after enabling the home-as-up and show-home options, the code builds a ColorDrawable from ContextCompat.getColor(activity, android.R.color.black). It assigns that to a local typed as Drawable, then passes the local to actionBar.setBackgroundDrawable. The local exists only to be handed on once, and the Drawable import is there only to type it. This is the same redundant-local pattern that is being cleaned up elsewhere in the project, such as Intents built just to pass to navigateUpTo or startActivity.

I'll build the ColorDrawable inline inside the setBackgroundDrawable call and drop the Drawable import, which nothing else probably uses. ColorDrawable stays imported. The action bar still gets a black background, and the calls around it are unchanged. I'm not adding a null check on getSupportActionBar here, since the goal is no behaviour change. A compile and a quick look that the action bar is still black are enough to confirm it.